The mob classes are full of redundant casts on literal arguments: ints wrapped in (int), floats written as (float) 12, and booleans cast to boolean. They make potion, damage, spawn and drop calls harder to read and hide the actual values. Clean these up in the harshMimic class and the sibling mob classes. Behaviour must stay exactly the same.

In the harshMimic class the potion calls read like new PotionEffect(6, (int) 1, (int) 1) and new PotionEffect(11, (int) 1800, (int) 2). The post-death damage call passes (float) 12 to func_70097_a. The Potion.field_82731_v effect is built with (int) 100, (int) 5. Each of these casts turns a literal into the type it already has or is widened to, so they do nothing. The int literals just lose their casts. For the float argument I write 12F rather than a bare 12. A bare int would widen anyway, but 12F keeps the type visible at the call site and matches the 4F and 0F used in the other classes. The same pattern shows up in blazySpider, mossyMimic, frostMimic, witchSpider and probably other mob classes, so I am handling them together to keep the style consistent.

I am deliberately leaving the odd logic near the casts alone. The empty statement after `if ((entity instanceof EntityLivingBase))` means the block below it runs unconditionally. Damage is also dealt after death. Fixing either would change behaviour, and this is meant as a purely cosmetic cleanup. Since nothing behavioural changes, the check is that everything still compiles and the mobs apply the same effect ids, durations and amplifiers as before.